The team call helper crashes when a system message arrives whose attachment is not team-call JSON, because the parse failure goes uncaught. Any such message should be logged and ignored, not take the app down. The remembered entries for recently handled team-call notifications should record who sent each one, as their description says, rather than repeating the payload. The helper also still depends on a desugar runtime stack-trace utility, which should no longer be needed just to print an exception.

Right now the message-receiving path takes `message.getAttach()`, calls `JSONObject.parseObject(content)` and hands the result to `disposeMessageJSONObject` with nothing around it. Every system message comes through here, not only team-call ones. When the attachment is some other format, fastjson throws and the exception escapes the observer. The notification path a little earlier already wraps the same work in a try/catch that logs through `Logger.error`. I'll do the same here: put the parse, the info log and the dispatch in a try block, log with the same tag, and drop the message. I'm not adding a pre-check on the payload's shape, because any malformed or foreign attachment should end the same way.

The cache in `disposeMessageJSONObject` is keyed by the payload string. Its `LRUBean` currently stores `jsonObject.toJSONString()` again as the value, so the value only repeats the key. The bean is described as holding when a notification was sent and by whom, so I'll store `account` as the value. Anything that reads `getBeanValue()` and expects the payload still needs a look. The early caching before dispatch stays as it is, per the existing comment.

The catch block that prints through `ThrowableExtension.printStackTrace(e)` only needs a plain `e.printStackTrace()`, and that lets the import go. A test should feed a system message with a non-JSON attach and check that nothing is thrown and nothing is dispatched. A second test should check that a handled team-call payload is cached with the sender's account and the message time.